In the paginated location and event lists, tapping the loading footer row below the last item can open something, even though the footer is not a real entry. Such a tap should do nothing: the map marker and the current screen stay as they are.

In the locations list, the adapter shows section headers and location rows. While more pages load, a loading footer also sits under the last location. That footer's row probably reaches the item click handler like any other position. The handler most likely treats every position as an index into the locations, so a tap on the footer's row probably selects or opens an item it should not. The events list has the same footer, and a tap there may push a PostDetailFragment. The fix belongs in the click handling or the adapter: a position at or past the last real item should be ignored. I would rather do that than make the footer non-enabled only in one adapter, because both screens need it. The handler code still needs a look to confirm how positions map to items.

For the tests, in MapScreensTest I perform a click at position 3, just below the last location, and assert that the marker stays "Hasköy Mahallesi" at 40.4650, 39.4700. Then the real click at position 2 must still move it to "Organize Sanayi". In ContentScreensTest, a click at position 5 must leave an EventsFragment current, and the click at position 3 must still open the post detail.